Code that needs the room the user is currently in reaches it through several differently named room lookups on the same helper, and the field holding the PIN/password dialog in the dialog manager has an opaque name. This makes room-related code hard to follow and easy to misuse. Every caller should reach the current room through one clearly named lookup, and the password dialog field should say what it holds.

In DialogManager the current room is fetched with PackedMath.getRoom() in two places. One is the cleanup path, which checks room != null && room.isReady(). The other is where the settings sheet message is chosen, and it calls room.getRoomInfo() without a null check. Elsewhere the same room comes from getSource, current, currentRoom and getRoomDetail, and other PackedMath calls are named submit and getMember. I am collapsing the room lookups into a single getCurrentRoom() that returns the joined room's groupState, or null when no room service is set. The member and PK calls become findMember and startPk. A single name with a clear null contract beats keeping aliases, because aliases would keep inviting callers to guess which one means what. Both DialogManager sites switch to the new name, and their null handling stays as it is. The unchecked dereference in the settings path probably still deserves a separate look.

I am also renaming the public field dialogO to passwordDialog. The teardown block still dismisses it with dismissAllowingStateLoss and then nulls it. Because the field is public, every other reference to dialogO across the project needs checking and updating. A test should pin down that getCurrentRoom() returns null once the room is left or was never joined, and that teardown clears passwordDialog.